The column metadata accessor for a column's name is called getName2, which is an unclear and awkward name. Every caller reads it as "the column name". It should have a plain, conventional name so the metadata, struct attribute and SQLOutput code reads naturally and is easier to maintain.

ColumnMeta reads its descriptor in the constructor but leaves the name for later. getName2 asserts that name or data is non-null. If name is still null, it calls setIntPos with dataPos and nameOffset and reads the name from there. The "2" suffix tells a reader nothing. The constructor comment also refers to getName2. Callers include ResultSetMetaData (the columnIndex map, getColumnLabel, getColumnName), StructColumn's attribute error and warning messages, and RowSQLOutput's "On attribute" wrapping. All of them just want the name.

I'll rename the method to getName and keep its body untouched. The lazy read and the assert stay as they are. I'll update the constructor comment and every call site in the same change. A deprecated getName2 alias is pointless because the class is package-private. Before renaming, I still need to check whether a getName already exists in ColumnMeta or a subclass, since that would cause a clash or an accidental override. Behaviour should not change, so the existing metadata tests should pass unchanged. One thing worth pinning down is that getColumnName and getColumnLabel still return the lazily read name.